The ad-fetch request builder compares campaign ad types against bare numbers such as 44291 and 44290, with trailing comments to explain them. The same codes are already defined as named type codes on the ad controller and are compared elsewhere too, so nothing ties these copies together and a change to one set would silently break fetching. The method also wraps strings and format results in needless copies, and the reader's catch variable carries an odd name. I want the fetch logic to refer to the shared type codes and read plainly, with the request URL and fetch behaviour unchanged.

Right now the fetch task's setup picks a default adFormat of "preappvideo". It switches to "vdobanner" when the campaign's type equals 44291 and to "inappvideo" when it equals 44290. It then builds the request URL with String.format, and for banners it appends bannerSize and locbot. Every literal and every format result is passed through new String(...), and the same goes for the final requestUrl and the response body built from the buffer. None of these copies does anything, because Java strings are immutable. The magic numbers duplicate the type codes AdController already declares, AD_TYPE_BANNER (44291) and AD_TYPE_INAPP (44290).

I'll compare against AdController.AD_TYPE_BANNER and AD_TYPE_INAPP instead of the literals. Those are protected static constants, so I need to confirm this class can reach them, most likely because it is in the same package. Checking each type code through a switch or a map would also work, but that is more than a cleanup calls for; I'll keep the if/else if chain as it is. I'll assign the literals and format results directly, leave the new String(bSize) copy for bannerSize alone, and rename the catch variable from e1 to e. Behaviour stays the same: the default is still "preappvideo", the format string and argument order are unchanged, and a malformed URL is still only logged.

The same sweep belongs in AdHelper's notification dispatch, which compares against 44289/44290/44291, and in other files that make redundant string copies. A test should check the exact request URL for banner, in-app and any other type code. Only banner URLs should carry bannerSize and locbot, and any other code should fall back to "preappvideo".